In SpecificationsActivity, the loops that read the size ("daxiao") and colour ("colour") entries from each map store the key set in a variable called set2. The name says nothing about what it holds, which makes the code harder to read. Give it a clear name without changing behaviour.

Two loops in this activity look alike. One walks list and the other walks listyanse. For each map, both take map.keySet() into a local named set2 and then check every key for "daxiao" or "colour" before casting the value to a String. The "2" hints at a numbered sequence that does not exist, and the name does not say the set holds map keys. I will rename it to keys in both places. Both loops use the same name today, so keeping them the same after the rename keeps the pattern uniform.

I considered iterating over entrySet() so the lookup happens once. That changes the loop's shape, though, and a pure rename carries no risk. Each variable is local to its loop body, so nothing outside the loops needs to change. Behaviour is identical, so the only check needed is that the class still compiles and the size and colour lists fill the same way as before.